The hand-written commodity list query no longer compiles against the current Room 3 utilities and our model layer. The static statement helper it uses for column lookups is gone. The account-id converter method it calls has been replaced by a generic model-id one. CommodityEntity no longer accepts the trailing picture argument the query passes as null. The sibling commodity queries have the same breakage. I want this query building again, returning the same commodities with their categories as before, so the offline cache module compiles and the list screen keeps working.

CommodityListQuery prepares its statement and binds the account id at index 1. It gets that id by wrapping the raw value in AccountId and passing it through dao.uuidConverter.accountIdToString, and it binds NULL when the result is null. It then resolves twelve column indices by name through SQLiteStatementUtil.getColumnIndexOrThrow. A first pass over the rows collects category keys into a LinkedHashMap. A second pass builds a CommodityEntity positionally and pairs it with the CategoryEntity found in that map under its category_id text. Three of those calls no longer line up with what the project now provides.

The first is the column lookup. In the Room 3 util package, getColumnIndexOrThrow is now a top-level function, not a member of a SQLiteStatementUtil object. The fix is to import the function directly and call it unqualified. It keeps the same (statement, name) arguments and the same throw-before-stepping behaviour that the comments here describe. I considered a local alias or a small wrapper, but that would only hide the library shape, and the sibling query classes are moving to the same direct import. Keeping all of them identical makes them easier to compare.

The second is the converter. The uuid converter now exposes modelIdToString, which probably accepts any model id type, where it used to have an account-specific method. I keep wrapping the raw value in AccountId so the typed id still reaches the converter. The null branch stays as it is. A null conversion still binds SQL NULL, which under an equality test matches no row. That is existing behaviour and I am not changing it here.

The third is the entity. CommodityEntity no longer takes the picture parameter that was passed as null at the end of the positional constructor call, so I drop that argument. Because this call is positional, I need to confirm the remaining twelve arguments still match the constructor order: id, account id, name, button name, category id, unit of measure, is-vehicle, text and background colours, purchasable, sellable, public price. If the entity kept picture as a defaulted trailing parameter, the call would still compile, but it would quietly rely on that default. I should check the entity definition to rule that out.

The same three edits apply to CommodityListQueryAlt, CommoditiesByCategoryQuery and CommoditiesByAccountQuery. I will fix them together so no file is left on the old helper. It is also worth searching the rest of the module for any other caller of accountIdToString or of the picture argument, since both probably fail to compile now as well.

For tests, I want a query against a seeded in-memory database for one account. It should confirm that every commodity comes back with its fields in the right slots, especially the booleans and colours, where a shifted positional argument would show up first. It should also confirm that each commodity is paired with the right category, and that commodities sharing a category resolve to the same entry. A second case checks that an account with no rows yields an empty list. A third checks that a query missing one of the named columns still throws from the lookup before any row is read.